The horizontal games state of the history list component stacks its game items vertically, even though the state is meant to show them as a sideways-scrolling row. This should be fixed so those games scroll horizontally, as the model name promises and users expect.

Right now `showHorizontalGames` hides the title and button, enables nested scrolling, and resets the scroll to position 0 when the item count changes. But it gives the recycler a `LinearLayoutManager` oriented `RecyclerView.VERTICAL`. So a model explicitly called `HorizontalGames` renders as a vertical column. The KDoc above the function also says it "always uses a vertical" manager. That probably describes the bug rather than the intent, because the function name and model type both say horizontal.

The fix is to build the manager with `RecyclerView.HORIZONTAL` and to correct the comment to match. I keep the rest as it is: reverse layout stays false, nested scrolling stays enabled, and the `scrollToPosition(0)` reset still runs on count changes. Other states assign their own layout managers, so switching between states still needs a quick check that nothing else relies on this orientation. The item layouts also need a look, since items sized `match_parent` in width would each fill the screen in a horizontal row. A test should check that after `showHorizontalGames` the recycler's layout manager is a `LinearLayoutManager` with horizontal orientation.